Helper classes for string decoding, logging, density conversion and main-thread posting are scattered as duplicates across many ad-mediation and utility packages. Each caller imports its own copy. We want every caller to use a single shared copy of each helper, so behaviour stays consistent and there is less to maintain.

Right now StringDecoder2 imports DensityUtil, ConfigManager and Logger2 from ads.mediation.common.util subpackages, and StringDecoder and TextDecoder from ads.res.text.codec.impl. Its scheduleLoad logs a message, then calls ConfigManager.postDelayed with a Runnable that runs loadBanner(request, host). Other classes use their own copies of the same helpers under different packages: BitmapCache, CachedBitmapTask, ApiResponse, FullScreenAdManager, ExecutorManager and more. So each fix or behaviour change has to be repeated in every copy.

I'm pointing this file at the shared locations: the decoders in app.strings, Logger2 in com.xiaomi.onetrack.util, DensityUtil in app.ui.navigation.flow.ui, and main-thread posting via app.config.loader.UiHandler. The delayed post becomes UiHandler.postDelayed, which keeps the static call style. Across the other files, UiHandler also has to provide post and runOnMainThread. I still need to confirm that UiHandler.postDelayed accepts the same arguments as ConfigManager's version and also posts to the main thread. A test should check that scheduleLoad still calls loadBanner on the main thread after the delay.